The shared ad callback is named ActivityCallback and sits in a generic callbacks package, though it has nothing to do with activities. It stores loaded ads and ad state for the whole app. Give it a name and home that say what it does, so ad code is easier to find and read.

Right now ActivityCallback takes an integer kind and, per its doc comment, stands for different screens: onboarding, explore, language and start. For kind 0 its onInterstitialLoad stores the ad in MyApplication.interstitialAd. Its job is to record ad state, so the name misleads. I am renaming it AdStateCallback and moving it from callbacks to app.ads next to the other ad code. I keep the kind constructor as is. Splitting it into one class per kind would be a much bigger change than a rename, and that is not the goal here.

Because it is a rename, each caller changes in the same step. In MyApplication that is the import and the kind 0 construction in the home screen interstitial load. The others are WebMessageHandler, SettingsClickListener, LanguageActivity, OnboardingFragment, SplashTask and the parameter type of PriorityAdCallback. Each kind value stays the same. A clean build is the check, plus a quick confirmation that the interstitial still ends up in MyApplication.interstitialAd.